The Ex-Aid armour's henshin sound and explosion particle go by what the armour last saw while rendering, not by what the wearer has on now. They can fire on a partial set, or miss a real transformation, when no render has run or the state is stale. They should play only when the full Ex-Aid set is actually worn, as W and Vulcan now do.

Right now the sound and EXPLOSION_HUGE particle sit behind isHenshin and intArmorCount == 2. Both are instance fields that some earlier pass fills in, probably the model lookup during rendering. The existing comment admits intArmorCount reaches 2 once both slots are iterated, so in practice only isHenshin gates the effect. That value belongs to whichever entity was drawn last with this shared item instance. Where nothing renders, or the set changed since the last frame, the check is wrong. I'll read the pieces straight from the entity's equipment instead, through a small helper, isFullSetWorn(entity). It should use the same slot and registry-name tests as the model code, much like countWPieces now does for W.

I'd rather not just refresh the fields before checking, because they would still be shared across every wearer. The sound position math and the exact-position particle stay as they are. The helper has to cope with empty slots and with entities that aren't players. Tests should show that the effect fires with the full set on, does not fire with one piece, and does not fire after the set is taken off even if a stale render set isHenshin.